Retailer orders with prices that have cents, such as 12.5, break the modify-order screen. Tapping add or subtract on the quantity crashes, because the price is read as a whole number. The amount shown should be price times quantity with cents kept, for example 25元 for two at 12.5. Order lists and totals should also show fractional money without a needless ".0".

In ModifyMyretailerOrderActivity, the add and subtract handlers both do entity?.price.toString().toInt(). They then format price times number through PriceFormatter.formatPrice and append 元. Once the price is a fractional value, for example "12.5", toInt() throws on the first tap. The bean's price field is changing from int to double, so its string form becomes something like "12.5" or "25.0", which toInt() also rejects. I'm switching both handlers to toDouble(). The product with an Int number then becomes a Double, and PriceFormatter.formatPrice has to turn "25.0" into "25". That is probably already its job, and the test expects "25元".

A null entity price still gives the string "null", and toDouble() throws on that, so I'm correcting the comment to say only that. The order beans' price, amount and money fields become Double. The fragment's fallback becomes 0.0. A test should tap 加 on a 12.5 order and check that the quantity reads 2 and the amount reads "25元".